Group (organisation) registration never sends the contact person or the contact's phone number. Instead it repeats the start date several times, so the server gets no contact details. Login, forgot-password and change-password also send the ID card, passwords and captcha as GET query parameters. Registration should carry the contact fields, and those three account calls should be sent as POST requests the way registration already is.

In the group registration method, the params map gets `create_date` set to `startDate` five times, four of them in a row after `tel`. It never gets the person in charge or that person's mobile. The repeats look like unfinished placeholders, because `put` just overwrites the same key. I'm replacing the extra entries with `charge` and `charge_mobile`, taken from `charge` and `chargeMobile`. If the method doesn't take those as parameters yet, I have to add them to its signature. That means the group registration screen's callers need to be updated, and I still need to check them.

Login, forget and changepwd all call `doGet`. Registration already uses `doPost` against the same API host. Switching these three to `doPost` keeps passwords and the ID card out of the URL and matches what the endpoints probably expect. The code also has an uploadImg helper, but that's a separate path. A simple method swap is enough here; I don't need a new helper. A test should check that the registration request carries `charge`, `charge_mobile` and a single `create_date`, and that the three account calls go out as POST with the same parameter names as before.